In the settings-write routine of the 5277 aqua module, the local holding the requested device address is named `addr_`. It sits right next to the current `addr`, and the two are easy to confuse. I want the requested address to have a clear, distinct name, and the behaviour must stay exactly as it is.

The routine parses the first record's value into `addr_`. If that differs from the current `addr`, it sends an ADDR_SET packet to the current address, with a one-byte body holding the new value. A NO_ANSWER response returns TIMEOUT. Any response other than OK returns `result`. Only on OK is `addr` reassigned. The trailing underscore is the only thing telling the requested value apart from the device's live address, and in a block that uses both it is easy to send to or store the wrong one.

I'm renaming the local to `newAddr` at all of its uses: the comparison, the byte cast for the body, and the final assignment. I'm not restructuring anything else. The local is scoped to this try block, so nothing else needs to change. There's no new logic to test. A test could still pin the existing behaviour: an unchanged address sends no ADDR_SET, and a changed one updates `addr` only after an OK response.